The autofill setup in CallbackDispatcher reads the autofill entry's key and editing state through the shared holder type's opaque field names, `t` and `v`. That holder type is now being renamed across the project, and the old names no longer match. Autofill registration and value notification should keep working exactly as before against the renamed holder, without changing behaviour.

Right now, when a text input configuration arrives, the code builds the listenable editing state from `dispatcher.v` cast to EditingState. If there are no sub-configurations, it keys the configuration by the hash of `dispatcher.t` cast to String. Otherwise it loops over the fields, registers each one that has autofill data under `autofill.t`'s hashCode, and reports `autofill.v`'s text to `manager.c.notifyValueChanged`. The holder's fields are being renamed elsewhere, so I only need to point these reads at the new names: `primary` for the string key and `quaternary` for the state. The casts, the null branch that passes a null EditingState, the skipping of fields with no autofill data, and the order of put and notify all stay the same.

I won't add typed accessors here. This is a rename, and matching the other call sites, which also move to new names like `send` and ResultWrapper, keeps it small. I still need to check every other reader of those old fields so none is left on the old names. A test should confirm that an autofill field's text is reported under the same hashCode key that `manager.g` stores, and that the no-sub-configuration path still registers the top-level key.